The confirmation dialog body for booking a product reads its remembered slots in the wrong place. For the loading holder, the dismiss handler, the back action and the cancel handler, it calls a package-level `R()` instead of asking the current composer. Those values therefore do not come from the composition slot table that the surrounding code stores them into. The dialog should reuse its remembered loading state and handlers across recompositions, with each slot read and written through the same composer.

Right now each remembered value in this body is built with a read-then-store pattern. `composerImpl.f(...)` or `composerImpl.h(...)` checks whether an input changed. A slot value is compared against the empty sentinel `androidx.compose.runtime.i_2.a`. When a new value is needed, it is written back with `composerImpl.o0(...)`. The read half, though, calls `com.transsion.tecnospot.R()`, a static call on something unrelated to the composer. The writes go into the composer's slot table and the reads never look there. Depending on what that static `R()` returns, the slot either never equals `empty` (the holder is never built and the cast to `xq.a_2` or the loading type is wrong), or it always looks fresh (the `LoadableValue`, `MallActionLambda`, `DelegatingAction` and cancel lambda are rebuilt on every pass). In the second case the loading state would reset on each recomposition. What that static `R()` actually does still needs a look.

The fix is to read each slot with `composerImpl.R()`, so that read and write go through the same composer in the same order. I'll change only the receiver at the four call sites: loadingSlot, dismissSlot, backSlot and cancelSlot. The invalidation flags, the `== empty` checks and the constructors stay exactly as they are. Any other `R()` calls in this file that go through the wrong receiver should be checked, but I expect only these four.

A test should run the dialog through several recompositions. With unchanged inputs it should see the same loading holder and the same dismiss and back actions each time. When `onConfirm` changes, the dismiss and cancel handlers should be rebuilt; when `detail` or the edition changes, the cancel handler should be rebuilt. When dismiss is replaced, the back action should be rebuilt too.